On the topic share screen, picking a second-level page to share shows a loading dialog. That dialog can get stuck on screen. It stays up when the QR code / mini-program link comes back empty, and it stays up when the share result has no image.

A related problem: when a refresh of the first page returns no items, the empty view appears but the old list items and page count are left behind.

Both the stuck dialog and the stale list should be cleared.

The loading dialog opened in onSecondPageSelected is meant to be closed through dismissLoadingDelayed. Today showTopicShare calls it only inside the branch where shareEntity is non-null and getImgSrc is non-empty. A null entity or an empty image leaves the dialog open. showMiniUrl behaves the same way: when the url is empty it only toasts "获取二维码失败" and never dismisses. I'll call dismissLoadingDelayed at the top of showTopicShare so every path closes it, and add a call in the empty-url branch of showMiniUrl before the toast. I'll also update the comment in onSecondPageSelected to list showMiniUrl as a closer. Dismissing once per callback seems better than adding a dismiss to each failure branch. I should still check whether onResult2/onConfirm2 can also fire for the same request, because if they do the dismiss runs twice. That is probably harmless, but I haven't confirmed it.

In the list callback, when pageIndex == 1 and the list is null or empty, only mLlempty becomes visible. The adapter keeps its previous data and totalPage keeps its old value, so the stale rows stay behind the empty view and later load-more logic may still run. I'll clear the adapter with setNewData(null) and set totalPage to 0.

Tests should cover four cases: an empty mini url dismisses the dialog, a null share entity dismisses it, a share entity without an image dismisses it, and a first-page empty refresh leaves the adapter empty with totalPage at 0.